The video-call screens and the call floating window look up sticker state and apply stickers through the sticker list dialog's companion, but under names and argument shapes it does not offer. They check whether stickers are allowed, pick a girl's starting sticker, test whether a mask is in use, clear selections and apply a sticker, so those callers do not compile. The dialog should answer all of these calls. Each should behave like the loading the dialog already does: a tip only from the sticker sheet, and the chosen sticker's pack passed back to the caller.

The companion of StickerListDialog already holds the sticker logic. loadStickerResource takes a scope, an ArrayList of CallStickerInfoBean, the target and current effect ids, a downloadSuccessBlock, the ChatBeautify4AgoraQuCall render and a showTip flag. Next to it sit getMaskId, getDefaultStickers and isMaskMode, and the app config has isSupportSweetCoolMask. The call screens, the floating window and the sticker sheet each call this under their own names and parameter orders, so they cannot reach it. I will write thin wrappers with exactly those signatures rather than edit every caller. The callers are spread across other files, and a wrapper keeps one loading path, so download and apply behaviour cannot drift apart.

Each wrapper delegates. isStickerEnabled reads the config switch. defaultStickerId returns the saved mask id, or the first default sticker's effectId, or an empty string when there are no defaults. isMaskUsed needs mask mode and a saved mask. clearSelected calls setUsed(false) on every bean. applySticker and the floating-window overload of loadStickerResource load with showTip false. The sheet's show form loads with showTip true, and when forceUpdate is set it passes a null current id so the same sticker is applied again. Its first parameter is a CoroutineScope even though it is named fragmentManager. That name is unclear, but the type must match what the caller passes. The floating-window form accepts adjustMirror and does nothing with it, which still needs a look against what that caller expects. The lists are copied into a new ArrayList so the caller's list is not shared with the loader.

Tests should check three things. defaultStickerId should fall back correctly with no saved mask and return empty with no defaults. isMaskUsed should be false when a mask id exists but mask mode is off. show should reload even when forceUpdate makes the selected id match, and only show and no other form should show the tip.